The composed screens build their list rows in a compiled call form: every row value in declared order, followed by two default masks. They also refer to the standard row as UIRowData and to list rows as ListItem. StandardItemData has no constructor that accepts this shape, and neither name exists, so those screens fail to compile. The standard row should accept these calls. Omitted values must end up with the row's normal defaults, and colours must be accepted in whatever form the screens pass them. The goal is for the screens to build without rewriting each call site.

StandardItemData currently has only its primary constructor, with defaults: itemTag falls back to itemTitle, the empty strings, Settings as the vector, and so on. The composed screens do not call it with named or omitted arguments. They pass all 37 values positionally and then two Int masks that record which arguments the caller left out. No constructor of that arity exists, so those calls do not resolve. The screens also use UIRowData and ListItem, and neither name is declared anywhere. The neighbouring rows SwitchItemData and HelperPillData have the same problem and are getting matching constructors, so I follow the same pattern here.

I could rewrite every screen call into named-argument form, but there are many screens and the calls are regular. One secondary constructor that understands the mask shape fixes all of them in one place. I add it to the class together with two typealiases: UIRowData for StandardItemData and ListItem for UiItem. The secondary constructor delegates to the primary. It passes the first eleven values positionally in their declared order and names the rest, so a reordering in the primary cannot silently shift them.

The masks count 40 slots rather than 37. Reading the bits off the call sites, itemTag sits at bit 2 of mask0. Slots 4 through 29 sit two bits above their index, so drawableBg is bit 13, imageVectorTint is bit 14 and superScriptCount is bit 29. Slots 30 through 36 sit three bits up, so onClick lands in mask1 at bit 7. I write this in the constructor's doc comment, because the offsets are easy to get wrong.

When a default bit is set, I substitute the row's default. The tag becomes itemTitle, drawableBg becomes darkErrorContainer, the tint becomes Color.White, superScriptCount becomes 1, ctaIconAlpha becomes 1f and onClick becomes null. For the nullable strings and objects I also fall back when the passed value is null, even if the bit is clear. This covers contentDescription, itemInfo, subtitleEnd, itemSubtitle, annotatedSubtitle, imageVector and itemTag. A null tag therefore still gives the existing behaviour where getTitle and getSubtitle both return the title.

Colours arrive in several forms. drawableBg and imageVectorTint can come as a Color, as a packed Long, or boxed in x_2, a type whose name is unclear but whose field a holds the packed value. A small private colorOf helper normalises all three. Anything else is cast to Color?, so an unexpected type throws rather than being dropped. onClick arrives as Function0<*> and is wrapped into a () -> Unit that calls through. Because colorOf tests for x_2, this file also needs the x_2 import.

Tests should pin down several things. With itemTag omitted through bit 2, getTitle returns the title. Setting bits 13 and 14 yields darkErrorContainer and White. The tint round-trips identically from a Color, a Long and an x_2. Bits 29 and 30 restore 1 and 1f. mask1 bit 7 yields a null onClick, and a supplied Function0 is actually invoked when the row is clicked. Finally, a row built through UIRowData should be equal to one built through the primary constructor with the same values.